The real-name dialog's text dump used by the tests and the console skips input fields entirely. So an assertion like "实名认证|V1|下次再说|提交" cannot tell whether the name and ID-card fields are actually present. Registration fills the fields by position, so it could type into the wrong field without anyone noticing. I want the dumped texts to list each shown field (its hint while empty) in view order. I also want registration to fill fields by their hint. The rules tests' expected strings must then match the forms as they really appear.

Right now RealNameFlowTest.texts() walks the front dialog's decor view with a private collect. That walk sends EditTexts to a separate list and records only shown, non-empty TextViews. The fields therefore never show up in the joined string. register() uses the same walk, then sets edits.get(0) to the name and edits.get(1) to the ID card, which relies on the fields' order. Harness.find does its own recursive walk too. So there are two traversals that can drift apart, and the one behind texts() skips fields.

I'm moving the traversal into Harness as one views() walk. It collects shown views that are either EditTexts or TextViews with text. texts(Dialog) renders a field as its text, or its hint while empty, followed by " (field)". type(hint, text) fills the field whose hint matches. find reuses the same walk. RealNameFlowTest.texts() then just joins Harness.texts(front). register asserts that both types succeed, so a missing field fails loudly instead of throwing on an index. The console can share the same reading and typing for its "type" command. I prefer matching on the hint over keeping positional edits because the hint is what a player sees, and it doesn't depend on layout order.

Every expected form string now has to include the two fields between the message and the buttons. I'm introducing a shared FIELDS constant in RealNameFlowTest and folding it into FORM. In this rules test I import FIELDS and insert it into the forced, unforced, and pay-hint expectations ("下次再说", "退出游戏", "暂不充值"). Dialogs without fields, like the strong-limit notice, stay unchanged. The tests should pin down that the fields appear exactly once, in view order, before the buttons.